The validation toasts in the Sixt booking fragment pass a bare literal 0 as the duration. That works only by coincidence, hides the intent and invites lint warnings. When a required pickup or return field (location, date or time) is missing, the user should still see the same short message. The code should say plainly which duration it means.

Right now the click handler in SixtFragment checks PICK_LOCATION, PICK_DATE, PICK_TIME, DROP_LOCATION, DROP_DATE and DROP_TIME in order. For the first one that equals "", it shows a toast with the matching sixt_pickup_* or sixt_return_* string. The comment notes it shows at most one message. Each of those six toasts passes 0 as the duration argument. The value happens to mean the short duration, but a reader can't tell that, and Android lint flags raw ints passed where it expects the duration constants. I'll swap each 0 for Toast.LENGTH_SHORT. Behaviour stays the same, and the intent becomes explicit. I keep the short duration rather than moving to LENGTH_LONG, because the messages are brief and changing how long they stay up isn't the goal.

I also notice the checks compare strings with == against "". That is reference equality, so a value that is empty but a different String instance probably wouldn't be caught. That is a separate issue, and I'm leaving the conditions and the else branch alone here. Nothing else in the file needs to change for this. A test, ideally a Robolectric one, could leave each field empty in turn. It should check that the expected message appears, that it uses the short duration, and that only one toast is shown per click.